The image adapter's two callbacks are named `host` and `config`, which does not say that one handles taps and the other long presses. The tool adapter's click and long-click listener fields are swapped, so a long press fires the tap listener. Give the image callbacks clear names and send each tool gesture to its own listener.

Right now `ImageLongClickListener` casts `adapter.config` to a Function1 and returns its Boolean result. That result tells the view whether the long press was consumed. `PositionClickListener`'s default branch invokes `adapter.host` for a tap. The names say nothing about which gesture each field serves, so I'm renaming them to `onItemClick` and `onItemLongClick` in `ImageAdapter`, its constructor, and both listeners. The constructor order stays the same, so callers passing positionally should be unaffected, but any other reads of `host` or `config` still need a look. In `ToolAdapter`, the constructor stores `listener` in `itemLongClickListener`, while `ItemLongClickListener` reads `itemClickListener`. I'll swap the field names so the constructor fills `itemClickListener` and the long-press path reads `itemLongClickListener`.

Once swapped, `itemLongClickListener` is probably unset unless something assigns it. The comment in `ItemLongClickListener` says a long press with no listener set is still consumed but does nothing. A test should check that a tap on a tool reaches the constructor's listener and a long press does not. It should also check that the image long-click returns whatever Boolean the callback gives.